The row holders that build option chips and detail chips look up their layouts and view IDs through `ResourceHelper` fields with unclear names such as `resLowerX`, `resP` and `resLowerR`. Nobody can tell which view or layout each one refers to, which makes these holders hard to read and easy to miswire. The holders should refer to resources by names that say what they are, and rendering must stay exactly the same.

Right now `OptionRowHolder` inflates its layout from `ResourceHelper.resLowerR` and looks up a title view through `resLowerX`. It looks up five option views through `resP` to `resT`. `DetailRowHolder` inflates `resLowerQ` and reuses `resLowerX` and `resP` for its title and value. The code behaves correctly, but the names say nothing. I rename these fields in `ResourceHelper` by role: `chipTitleId`, `option0Id` through `option4Id`, `optionChipsLayout` and `detailChipLayout`. Then I update every caller. I considered adding comments next to the old names, but real names are clearer and the compiler catches every caller I miss.

The detail holder's value view really is the same ID as option0. So it becomes `option0Id`, and I don't invent a second alias for it. Only the names change: the values each field resolves to and the way each holder uses them stay as they are. I still need to check any other users of these `ResourceHelper` fields elsewhere. A test should confirm that both layouts still inflate and that the title and option views are found and non-null.